HUD elements anchored on a middle edge drift when their size is odd. Setting a position through fromTotalPosition and reading it back with getTotalPosition does not return the same point: for an odd height of 241, one side subtracts 120 and the other adds 120.5, so the element ends up half a pixel off. Repeated drags or save-and-reload cycles can then creep. The conversion should round-trip exactly for every anchor, whatever the size.

fromTotalPosition is documented as the inverse of getTotalPosition, but its comment says it halves with integer division. So for an odd width or height, width / 2 and height / 2 truncate, while getTotalPosition works with float halves. The comment gives the concrete case: for height 241 the offset is 120 here and 120.5 there. Only the anchors that use a half dimension are affected: LEFT_MIDDLE, MIDDLE_UP, MIDDLE_MIDDLE, MIDDLE_LOW and RIGHT_MIDDLE. The full-dimension anchors such as LEFT_LOW, RIGHT_UP and RIGHT_LOW already subtract width or height whole and match. I could instead truncate in getTotalPosition, but the comment states that side already uses the float half. Since pos is a Vector2d, it can hold fractional values, so fixing the inverse is the smaller change and keeps on-screen placement as it is.

The fix is to divide by 2f in each half-dimension case. That also lets me update the Javadoc to say both methods use the same float halves, 120.5 for 241. I should still check whether any other code relies on pos being whole numbers after this call, for example when it is serialized or rendered. A test should take an odd and an even width and height for every anchor and assert that fromTotalPosition followed by getTotalPosition returns the original point exactly.